The ontology agent has concurrency and correctness problems. Queries against the reasoner can run while the reasoner is being reloaded, and the two are not reliably kept apart, so a query may hit a half-replaced engine. Creating a new individual always classifies it as a knowledge area, whatever class the caller asked for. Failures while looking up someone's knowledge areas are silently swallowed, so an empty result cannot be told apart from an error. Queries and reloads should be properly mutually exclusive, new individuals should get the requested class, and lookup errors should be logged.

Right now `reloadReasoner` does `synchronized (queryEngine)` and then assigns a new engine to `queryEngine` inside that block. The subclass and instance queries also synchronize on `queryEngine`. Because the field is reassigned, the monitor a thread takes depends on which engine it happened to read. A query that starts after the reload has swapped the reference locks the new engine, while the reload still holds the old one. So the exclusion the code intends does not actually happen. Locking on a mutable, non-final field is the root cause.

I'll add a dedicated `private final Object queryLock` and use it in `reloadReasoner` and in the blocks around `getSubClasses` and `getInstances`. Synchronizing on `this` would also work, but it would tie these sections to any other code that locks on the agent. A private final object keeps the lock's scope obvious and cannot change identity.

Two smaller fixes go with it. The method that builds a new `OWLNamedIndividual` creates its class assertion from `KnowledgeArea` instead of its `instanceOf` argument, so every new individual gets the wrong type unless the caller wanted a knowledge area. It should use `instanceOf`. The knowledge-area lookup has an empty catch block, so it should log through `Log.e` with the name and the exception. This matches the logging being added to the related tasks, and the logging `Agent_Sherlock` already does, now that its loaders return null instead of falling back to a bundled ontology. A failed load can now surface as a null downstream, so callers of those loaders probably need a check.

Tests should cover three things. A new individual created for a class other than `KnowledgeArea` should be asserted as that class. Concurrent queries and reloads should never see a query run against the engine while it is being replaced. A failing knowledge lookup should still return an empty list.